The language code talks to OneSignal through a class and methods with unclear names (l2_2, g, h), which makes it hard to read and to build in tests. It should take OneSignal's OSSharedPreferences instead and keep choosing the language exactly as before.

Today the LanguageManager constructor takes an l2_2 and reads PREFS_OS_LANGUAGE with oneSignal.g(oneSignal.h(), …, null). If that lookup returns something, it picks a source once. PrefsLanguageSource holds the same l2_2 and falls back to "en". The names say nothing about what they do. I am swapping the type for OSSharedPreferences and the calls for getString and getPreferencesName. That keeps the same lookup and the same defaults while using names anyone can follow. I don't want to reshape how the source is chosen. Both classes have to change together, since the constructor hands the object on.

A Robolectric test should build a real OSSharedPreferences and set the default locale to "iw" before restoring it. It should then check that getInstance returns the newest manager and that the device language comes back as "he". Last, it should check that writing "es" into the prefs later doesn't switch the existing manager, while a fresh manager does pick it up.